WebPageFragment's onCreateView is hard to follow because its local names are misleading. The inflated root view is called findChildView, the same as the lookup helper it is passed to. The parent is called viewGroup instead of container. The ID being checked is a bare i. Readers easily mistake the root for a method call and lose track of which ID the error message reports. Rename these locals so the method reads clearly, with no change in behaviour.

Right now onCreateView inflates layout 2131427389 into a local named findChildView, without attaching it. It then calls ViewFinder.findChildView on that local, first for the toolbar 2131231372 and then for the WebView 2131231440. Before each lookup it sets i, so that if a view is missing, the NullPointerException names that ID's resource. Having the variable share the helper's name is the main source of confusion. I'm renaming the parameter to container, the inflated view to root, and i to missingId. That last name says what it means when the throw is reached. I'm keeping the nested-if shape and the existing comments. The comments now refer to missingId. Restructuring into early returns would also work, but it would change control flow in what should be a pure rename.

Behaviour must stay identical. That covers the same IDs in the same order, the binding built from the ConstraintLayout root, the "getRoot(...)" check, and the exact "Missing required view with ID: " message. Nothing outside the method depends on these local names, so no other code needs updating here. Other files are getting similar renames of loop variables and alias imports. A test should inflate the fragment and check that the root is returned with the binding set. It should also check that a layout missing the toolbar or the WebView throws with that view's resource name.